The onboarding5 question class is only Serializable, so the shared question presenter cannot drive it. Today the presenter works only with question types that expose a common contract: type, skip and answer analytics, and multi-choice answers. Onboarding5 questions should plug into that same presenter and report skip and answer events tagged with their step, the way the other onboarding question class does.

Right now OnboardingQuestion in this package is an open class holding the step, answers, multiple-choice answers and some resources. Its only interface is Serializable. The presenter needs more than that. It reads an extra to decide whether to wait for an explicit submit, a QuestionType, a skip event, an answer event that takes content, and the multi-choice list, which is null for single choice. The app.onboarding OnBoardingQuestion is being moved onto the shared questionmodel interface. I want this class to match it so the presenter can stay generic. Since that interface already extends Serializable, the serialization guarantee is kept.

I implement the members as getters, not stored values. That way showEvent and answerEvent build a fresh OnboardingEvent on each read, so content added to one event never carries into the next. The onboarding5 OnboardingEvent has to implement OnboardingContentSetter for set(step) to qualify. The edge case that matters is an empty multipleChoiceAnswers list. It has to stay non-null so the question is still treated as multiple choice. I'd pin down in a test that the Choice type is returned, that the extra is null, and that every read gives a new event carrying the question's step.